The OTP card detail screen's pull-to-refresh calls the view model's card request with named arguments eventId, otpId and isMyleague. The request function still uses the names clubCode and isHomeClub, so that call does not compile. The request should accept the names its callers use.

Right now `requestOtpCard(clubCode, otpId, isHomeClub)` first calls `scope.ensureActive()`, then sets loading with the error cleared, and then launches `OtpCardRequest` with the three values in that order. The new fragment's `onRefresh` passes `eventId`, `otpId` and `isMyleague` by name. Kotlin matches named arguments to parameter names, so the names have to agree. I'm renaming the parameters instead of changing the fragment because the fragment and its documentation already use the event/myleague wording. Renaming keeps one vocabulary across the feature.

The types and positions stay the same, and `OtpCardRequest` still takes its arguments positionally in the same order. The ensureActive-before-loading ordering is untouched. `OtpCardRequest`'s own parameter naming probably deserves a look for consistency. Any other caller that uses the old names still needs checking. A test should pin down that a named call compiles and that eventId, otpId and isMyleague reach `OtpCardRequest` in order, with the loading state set before launch.